In the create-loan screen, submitting a new loan or an update is launched on the view model's coroutine scope with a `ParamRequestCoroutine` object as the launch block and a `null` third argument. This calling form no longer fits how `ParamRequestCoroutine` is built. The wanted outcome is that both the create and the update submissions fire their network request in the background again.

The create branch in `CreateLoanClickListener` builds a request body and then calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = ParamRequestCoroutine(viewModel, requestBody, null, 0))`. The update branch does the same with a final argument of 1. This passes the object itself as the suspend block and passes an unused `null` in third place. `ParamRequestCoroutine` probably now takes only the view model, the body and the flag, and exposes the work through `run()` rather than being callable as a coroutine block. So both call sites need to follow that shape.

I'll keep `Dispatchers.IO` and the 0/1 flags as they are. I'll switch each site to a trailing lambda that constructs the object and calls `run()`. Keeping the surrounding try/catch is fine, though it only catches failures while the launch is set up. Anything thrown inside the coroutine escapes it, as before. I still need to confirm that `run()` is a suspend function or a blocking call suited to IO. A test should check that create sends flag 0, update sends flag 1, and that each branch reaches the view model.